In the in-app browser, two problems need fixing. Some links that the page loads itself get loaded twice. Also, if the user backs out of the file or photo chooser without picking anything, later upload attempts on that page stop working. Navigation should happen once, and a cancelled chooser should leave uploads usable.

In the shouldOverrideUrlLoading branch, the code calls webView.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and load the same URL, so the page probably loads twice. Since we have already started the load ourselves, the branch should return true to say we handled it. That is not what the code does. The other choice, returning false and dropping the manual loadUrl, would lose the URL adjustment that happens just before that call, so I am not taking it.

In the chooser result handling, a non-empty results array starts ConvertPhotoThread. When results is null or empty, though, nothing happens. uploadMessageAboveL is never answered, and the WebView waits on that callback forever. The fix is to call onReceiveValue(null) and clear the field in that case, which is the cancel signal the WebView expects. Other exits that set results earlier in the method may need the same check. A test should cover cancelling the chooser and then opening it again, and confirm that a handled link loads only once.